The volume boost fragment keeps the result of the theme lookup, ThemeManager.currentTheme(), in a local variable called "pd" in every method that uses it. That name says nothing about what the value holds, so anyone reading how the volume icon, boost icon, text color or dialog button color gets picked has to look up what "pd" means. I want the code in this fragment to name that value for what it is, so the theme-dependent styling reads plainly. Behaviour, null handling and visuals must stay exactly as they are now.

In this fragment, each method that styles something from the current theme calls ThemeManager.currentTheme() and puts the result in a local named pd. Those methods are initTheme, the setup code that builds the VolumeAdapter and the arc view, the volume-change handler, updateVolume, the method that reads the stream volume inside a try/catch, setVolumeState, and the adapter click handler that shows the max-volume AlertDialog. The value supplies volumeOnIcon, volumeOffIcon, boostIcon, boostTextColor and dialogButtonColor. The name pd is unclear and hides that the value is the active theme. That is the entire problem: it is a readability issue, not a bug.

I will rename the local to theme everywhere it appears and leave each expression around it as it is. I am careful not to change null handling, even though it is inconsistent. initTheme uses pd!! on every access, and the dialog path uses pd!! the first time and then the smart-cast value. The other methods guard with if (pd != null). Removing the !! or adding guards might seem worthwhile, but either one changes what happens when currentTheme() returns null. Right now that is a crash in initTheme and in the dialog path, and a skipped icon update elsewhere. That is a separate change, and this rename should not make it quietly. The smart cast after the first theme!! in the dialog code still works, because it depends on the variable being a local val, not on its name.

I also considered pulling the repeated icon choice into a helper: volumeOnIcon when the level is above 0, volumeOffIcon at 0, and boostIcon above 100 percent. That would remove a lot of duplication. But the branches differ in small ways. Some use percent and some use currentVolume, and setVolumeState uses an else-if on the null check. A refactor like that needs its own review, so I am keeping this to a rename.

For edge cases, I need to check that no other local, parameter or property in these scopes is already called theme. Otherwise the new local could shadow it or clash with it. The arcView?.apply blocks are the ones to watch, because inside apply the receiver's members are in scope. If the arc view class has a member named theme, references inside those blocks resolve to the local rather than to that member. That is the same as today, since the local is declared outside the apply. I should still check the arc view class so the code is not misleading to read. The click handler's local sits next to context and resources, which do not conflict.

Nothing outside this file has to change, because the variable is local in every case. ThemeManager and the theme type keep their API, and the rest of the fragment, including the Chinese comments, stays as it is.

For testing, behaviour should be identical, so existing tests should pass unchanged. If I add a check, it should confirm the icon resource chosen at three points: percent 0, percent between 1 and 100, and percent above 100, both through updateVolume and through setVolumeState. It should also confirm that the dialog buttons get the theme's dialogButtonColor. A compile check covers the smart cast in the dialog code.